The parameter in SafeJSONObject is named paramString, which says nothing about its role, and the same kind of generic naming runs through the HTTP request code. It should get a descriptive name so readers can follow the code, with behaviour left exactly as it is.

Both the SafeJSONObject constructor and trimLeading take a parameter called paramString. trimLeading scans forward to the first '{' or '[' and, if that index is above zero, reassigns the parameter to the substring starting there. Empty or null input is returned unchanged. I am renaming the parameter to text in both methods. I am not rewriting the scan, because the trimming must not change. That includes the odd cases the existing comment describes: input with no brace or bracket is cut to an empty string, and a leading '[' is kept. Both of those make the JSONObject constructor throw JSONException.

The same renaming pass covers HttpSender, RequestParam and ResultCallback. There, most param-prefixed and local-prefixed names become names such as client, headers, builder, body and json. Since this is a pure rename, tests should pin down the unchanged output. A prefix before '{' should be dropped, input without any brace should throw, and input already starting with '{' should parse.